On the apply-track list screen, when loading more items fails, whether from a server error or no network, the list treats it as a failed refresh. The load-more indicator is not cleared, and the page counter stays advanced, so the next attempt skips a page. Load-more failures should be handled as load-more failures.

For task id 112, callBackForGetDataFailed and noNetWork both call layout.refreshFailed() and then failed(). They never check whether the request came from a pull-to-refresh or a load-more. The request seems to carry that distinction in its description, with "加载" marking a load-more. That is probably set wherever the request is built and needs a quick look to confirm. I also infer that count is bumped before a load-more request goes out. So when one fails, the counter stays ahead and the layout gets the wrong failure callback.

I'll branch on "加载".equals(description) in both handlers. A load-more failure decrements count and calls layout.loadmoreFailed(). Anything else keeps refreshFailed(), and both paths still call failed(). Putting the constant first in equals avoids a crash if the description is null. A test should check three things: a failed load-more leaves count where it was before the request, it calls loadmoreFailed, and a failed refresh still calls refreshFailed. Both the no-network path and the server-failure path need covering.